The "my products" tests have nothing that follows a product from the list into the editor and back. When a seller taps the update button on a listed product, changes the price and saves, the row in the on-shelf list should show the new price straight away, without a reload. Nothing pins that down today, so a regression where the list keeps the stale price after a successful edit would go unnoticed. A test should cover this round trip. Unused imports in the test file should also be cleared out.

The test class already drives RecommendActivity through its tabs with helpers like tab, count, row, waitFor and deliver. It checks what the deleted tab shows, but no test follows a row out to EditorProductActivity and back. The list is supposed to patch the affected row from the editor's result rather than refetch. So I want a test that pins that patch: the price shown on the row must change after a successful edit.

I'll log in as a fresh member, create one product ("围巾" at 15.00 with 3 in stock), open RecommendActivity and wait for the PutawayFragment list to hold one row. Clicking item_TxtUpdata on that row should start the editor for a result. I take that intent from the shadow and build EditorProductActivity with it myself. EditProductTest already has static text and type helpers, so I reuse them rather than copy them. I wait for the name field to show "围巾", which tells me the product info has loaded. Then I type 25 into recommend_release_ETPay, tap the save button with tap (it resets the click throttle), and wait for the "编辑成功" toast.

Next, deliver hands the editor's result back to the list activity. The assertion reads recommend_title_money on row 0 and expects exactly "¥25". The integer formatting there is probably how the adapter renders the price. If that text turns out different, the adapter format needs a look before I settle the expected value. The Activity, assertNotNull and assertTrue imports are unused in this file, so I drop them.